Every time the config container is initialised, another broadcast receiver is registered for the same resolved update action. Repeated init calls therefore stack up duplicate receivers, so observers are notified several times per update and receivers leak. One receiver per action is wanted.

Right now registerUpdateReceiver resolves the action name from groupName (init passes the appKey) and unconditionally builds a new ConfigContainertDefaultReceiver with an IntentFilter for that action, then registers it on appContext. Nothing remembers what has already been registered. A second init with the same appKey, or any group resolving to the same action, adds a parallel receiver. Because receivers notify observers through a shared instance, each update fans out once per duplicate.

I'll keep a map from action name to the registered receiver as a field. Before registering I return early if the action is already present, and after registering I record it. Keying on the resolved action rather than groupName matters because different group names could resolve to the same action. Keeping the receiver object, not just a set of names, leaves room to unregister later. Making the method synchronized closes the check-then-register race if init runs on two threads. The appContext null check stays as it is. A test should call init twice with the same appKey and check that one broadcast reaches observers exactly once.